The player screen builds its play history store from an app-wide component and casts the result to a dispatcher bundle. That object is not a dispatcher bundle, so opening the player can crash. The player should open and record history without relying on that lookup.

Right now PlayerActivity creates PlayHistoryStore by calling AnimatorUtils.getAppComponent(this), taking prefsProvider.get() and casting it to AppDispatchers. The provider name suggests preferences, not dispatchers. If it returns anything else, the cast throws in onCreate before playback begins. Even if it happens to work today, it ties the player to a component graph it only uses for this one value. The simplest fix is to build AppDispatchers directly from Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. I'm assuming that is the order the constructor expects, and I'll confirm that against its definition.

Once the lookup goes, the AnimatorUtils import is unused and I drop it. I'll also check that nothing else in the file needs the component. A test should open the activity with a media URI and check two things: it does not crash, and a history entry is written when record_history is true or missing.